The generated selection objects, such as ChannelExtensionsQuerySelections, build every field type by calling static helpers on CompiledGraphQL, for example `_notNull` and `_list`. These files need to move to the type-wrapping style that the Apollo 3 API now expects. Wrapping is to be expressed directly on the type, so that a non-null list element reads as the element type marked non-null and then wrapped in a list. The field names, arguments, selections and nullability each field describes must stay exactly as they are. The work covers this query's selections and the other generated selection files, so that all of them compile against the updated library.

Right now each CompiledField.Builder in ChannelExtensionsQuerySelections gets its type by nesting static calls. Non-null fields are written as `CompiledGraphQL._notNull(X.type)`. The `selfInstalledExtensions` field is written as `CompiledGraphQL._list(CompiledGraphQL._notNull(ExtensionInstallationSelfEdge.type))`. That describes a nullable list of non-null edges. The same pattern runs through the fragment selections for QnaSubmission, Schedule and ScheduleSegment, and through the WatchStreakMilestone query selections. Those files also use `_list(_notNull(...))` for fields like `edges` and `categories`.

The Apollo 3 API I'm targeting provides `notNull` and `list` as extension functions in `com.apollographql.apollo3.api`. They replace the CompiledGraphQL helpers, so I'll switch to them instead of keeping a local shim. A shim would just hold onto an API the generated code should no longer depend on.

The one thing to get right is the order of wrapping. With the old form you read from the outside in. With the new form you read from the inside out. So `_list(_notNull(T))` must become `T.type.notNull().list()` and not `T.type.list().notNull()`. Getting it backwards would swap which level is nullable. Plain non-null fields map directly to `X.type.notNull()`.

Fields that currently pass a bare type without `_notNull` stay as they are. Arguments such as `isMobile` and the `.selections(...)` wiring stay unchanged too. In WatchStreakMilestoneQuerySelections the types are written as `GraphQLBoolean.Companion.type`. I'll keep that form and just call `.notNull()` on it.

For the imports, I'll drop CompiledGraphQL and add `notNull`, plus `list` in the files that build lists. After that I'll search the rest of the generated selection sources for any remaining `CompiledGraphQL._` calls. The other selection files probably follow the same pattern and need the same edit.

For tests, the compiled selection trees are what I need to pin down. For `selfInstalledExtensions`, `edges` and `categories`, a test should check that the outer type is a list and not a non-null wrapper, and that the element type is a non-null wrapper around the named object type. For the scalar and enum fields such as `state`, `clientID` and `square100`, a test should check that the top-level type is non-null around the expected named type. A comparison of these trees against what the old construction produced would catch any accidental change in nullability.